The info order status is a single fixed instance, so it cannot carry a display name or colour. Every order status, including info, needs its own name and colour for the order screen. Two info statuses should compare equal only when both their name and colour match.

Right now EsOrderStatusInfo is a stateless singleton. It has a private constructor and a shared INSTANCE, and its toString is just the class name. The base EsOrderStatus is gaining a name and a colour passed through its constructor, so a singleton no longer fits. Different info statuses can carry different labels, and one global object cannot hold them. I'm making the constructor public and taking name and color, which go to super. I'm dropping INSTANCE instead of keeping a default one, because a default would hide missing labels.

Once there is state, equality by reference is wrong. equals now checks instanceof EsOrderStatusInfo and compares getName and getColor. hashCode combines the name hash times 31 with the colour hash. toString prints both fields. This assumes getName is never null, which probably holds if the base class enforces it. Plain and Html get the same treatment, and Scan and Form add name and colour to their constructors, equals, hashCode and toString. Every place that used INSTANCE has to build the status with real values now. A test should check that equal name and colour means equal objects with equal hashes, that a different colour or name means not equal, and that an Info status never equals a Plain one with the same fields.